On a profile page, tapping the follow button to unfollow someone sets the device's "first follow" mark, just as a real follow does. Only an actual follow should set that mark. An unfollow from the profile screen should leave it untouched, and a later follow from the same button should still set it. Features that rely on the mark depend on it reflecting a genuine first follow.

Today ProfileViewModel sets the mark in syncUserSession. If FirstFollowPrefs.isFirstFollow() is false, it calls markFirstFollow(). syncUserSession is probably reached on any session sync after the follow button's request, so the unfollow path sets the mark too. Meanwhile onFollowSuccess is empty. The fix is to move that check-and-mark into onFollowSuccess and leave syncUserSession empty. I could instead keep the mark in syncUserSession and guard it with some follow/unfollow state. But onFollowSuccess already exists as the follow-specific hook, so putting the mark there ties it to the right event without adding state. I still need to check which callbacks the unfollow path actually invokes, so that onFollowSuccess is not also reached on unfollow.

The test signs in as Lea and follows Sam through the API, then opens ProfileActivity on Sam. It taps the follow button and waits until the following list is empty. It then idles the main looper for a while so any late callback could fire, and asserts the mark is still false. Tapping again must bring Sam back into the list and eventually set the mark. That pins down both halves of the behaviour.